The shared UI components now use one naming scheme for their parameters: `loading` instead of `isLoading`, `enabled` instead of `isEnabled`, and `data` for a large button's text. The delivery address screen still passes the old names, so it no longer builds against these components. Update it to the new names without changing how the screen behaves.

The screen wraps its content in `LoadingBox` with a hard-coded `isLoading = false`, so the address view always shows. `ButtonView` draws one of three `LargeButton`s. If there is no previous address, it shows "change", enabled by `state.address.isValid()`. If there is a previous address and nothing has changed, it shows "remove", passing `false` positionally. Otherwise it shows "update", also enabled by address validity. All of these use `buttonText`, and change and update use `isEnabled`. Other screens are moving their `LoadingBox`, `LargeButton` and `ButtonModel` calls to `loading`, `enabled`, `data`/`text` and `onClick`, so this screen must follow.

I only rename the arguments and keep every value and condition as it is. The remove button's bare `false` needs a check. It depends on parameter position, so after the named `modifier` and `data` it must still land on the enabled flag. If the component's parameter order changed, the positional `false` could silently bind to something else. The comment above `LoadingBox` still says `isLoading`, but it describes behaviour that stays the same. A test should confirm that the content is never hidden, that change and update follow address validity, and that remove stays disabled.